The demo game's ad event log records impressions by source name only, such as "Banner impression Formats", and leaves out the revenue each impression earned. A real game would send that revenue to its analytics, so the demo should show it. Every impression event, for banner, native, interstitial and rewarded ads, should carry the revenue after the source name. Banners should also log an impression once they are attached and shown, not just a load. Each impression should be logged once.

Today GameAds builds impression messages in three places. The banner's onAdViewPresented, the native ad's ImpressionListener, and the full-screen listen helper each format their own "$name impression ${sourceName}" string. None of them reads revenue from the CasLoadedAd, and the three copies would each need the same fix. I'll add one private helper that takes the format name and the CasLoadedAd and logs the name, the source and ad.revenue. All three callers will use it, so the format can't drift between ad types.

Most of the work is in the SDK side, not here. The impression has to reach these listeners once, at show time, carrying its revenue. FullScreenAd2 calls onAdLoaded when impression.onShown accepts the shown event. AbstractAdContent2.onAdShown handles the case where onShown returns false, meaning the SDK has already marked the ad shown. BannerAdContent reports on attach through onAdLoaded. I still need to check that the banner path doesn't also fire from a network shown report, because that would log the banner twice.

The tests should pin down the exact strings: "Native impression Formats 2.0", "Interstitial impression Formats 5.0" and "Banner impression Formats 0.5". These are the prices in the test config. For banners, the test needs to wait for two events, load and impression, before the refresh. After one refresh it should expect four, which shows each refresh produces exactly one load and one impression. The revenue is printed with Kotlin's default number formatting, so the expected values read like 2.0 and 0.5.